The local variable holding the third `WeatherData` argument is named `precession` in the weather-parsing code of both the advisory and forecast load tasks. That name is a misspelling, and it misleads anyone reading the code. It should read as precipitation. Behaviour must stay exactly the same.

In `AdvisoryLoadTask`, each entry pulls humidity, temperature and wind speed from the JSON. The wind speed is converted from m/s to km/h and formatted with `df`. A string is then read from `clouds.all` into a local called `precession`, and all of these go into a `WeatherData` that is appended to `forecastList` on the `WeatherUI` context. "Precession" is a physics term, not a weather one, so the name confuses readers. The fix is a plain rename to `precipitation`. The same misnamed local appears in the three day branches of `ForecastLoadTask`, and I rename it there too so both tasks stay consistent.

The value still comes from `clouds.all`, which is probably cloud cover rather than precipitation. I keep the name that matches the third `WeatherData` slot for now and leave any change to the data source as a separate question. It is a local rename only, so nothing outside these methods is affected. No new test is needed, because the parsing output is unchanged. Existing parsing checks, if there are any, should still produce identical `WeatherData` values.